The profile area tests only check the happy paths. Nobody checks what the top coin screen does when its list fails to load, whether the notification switch falls back to the saved setting when saving fails, what the full referrer in the share link contains, or whether a push is still posted as a notification when no app task is listed or the message carries only data. These are the cases users hit on a bad network or with the app closed. Silent regressions there would leave a spinner stuck, a switch showing the wrong setting, or pushes lost.

Today the top coin test loads the screen, checks that the coin values come back as 700, 300 and 100, and checks that the pager holds three pages. It never lets User.getTops fail. The settings test turns the notification switch off once, waits for Constant.isNotify to go false, checks that the server account stores 0, and logs in again. It does not turn the switch back on and does not test a save that fails. The share test checks only that the link ends with the encoded user id and that copying puts it on the clipboard. The push test builds MainActivity into an unused local, then covers the in-app dialog and one notification posted from outside the app.

The support class is gaining a way to make one named server function throw for the length of a try-with-resources block. I prefer that to stopping the whole test server. It breaks exactly the call under test, and everything else, such as login and sessions, keeps working. The closer puts the old function back even if an assertion fails inside the block. In the profile tests I use it in two places. For the top coin screen, I build a fresh TopCoinActivity while User.getTops is broken and wait for dialogLoading to stop showing. A stuck spinner is the failure a user would see. For settings, I first turn the switch back on and check that both Constant.isNotify and the stored notificationSetting of 1 follow. Then I break User.changeNotificationSetting and turn the switch off. The switch should flip itself back to checked, and Constant.isNotify should still be true once the block closes. If the settings screen does not undo the switch on failure yet, that code needs a look. I keep a reference to the Switch so I can toggle it several times.

For the share link, checking only the end of the encoded string says little about the rest of the referrer. I parse the link and read the referrer query parameter, then compare it with the full decoded value: utm_source=google-play, utm_medium=sharelink and the user id. That pins the campaign fields as well as the id, without depending on how the value is encoded.

In the push test, the unused MainActivity local goes away. I build the activity through setup, then pause and resume it. The app probably tracks whether it is in front from those lifecycle callbacks, so the test should pass through them rather than only create the screen. After the existing checks, I give the activity manager an empty task list and start the listener service with the same push again. Then I start it with an intent that holds only a campaign extra. Both should post a notification, so the count should reach three. Using start ids 3 and 4 keeps them apart from the earlier commands.

The other tests are getting similar failure cases. Login gets a response with no status and a broken User.createAccountNoLogin during referral entry, both expecting the "Server Error!" toast. The web view gets a market link that no app can open. So the failure style stays the same across the suite.

The new assertions should pin four things: the loading dialog always closes on failure, the switch and Constant.isNotify stay on the stored value when saving fails, the exact decoded referrer, and that a notification is posted both with no listed tasks and for data-only messages.